When a value definition is set to "by number" in the value define panel and saved, the element's sType is written as "COMBINENUM", while the loader treats "COMBINENUMBER" as the primary spelling. Saved templates should use the full spelling consistently, and older files must still load.

Right now the save path, when radioByNum is selected, removes sValue, sets sType to "COMBINENUM" and writes the expression into sExpression. The load path already accepts either "COMBINENUMBER" or "COMBINENUM" when it decides to select radioByNum, and a comment there explains that save() writes the short form. So the panel reads its own output correctly, but it keeps producing the abbreviated name instead of the full one. Any other code that probably compares sType only against "COMBINENUMBER" would miss these elements; that still needs a look.

I'll have save write "COMBINENUMBER" and keep the dual check on load, since existing templates already hold "COMBINENUM" and must keep opening as by-number. The comment changes to say the short spelling comes from older templates. A test should save with radioByNum selected and check that sType is "COMBINENUMBER" and sValue is absent, then load an element with each spelling and check that radioByNum is selected.